The help-center use case mixes two Rx libraries. The latest-order stream is built on one library and handed out as a Single from the other, and the conversion blocks a thread until the order arrives. Order lookups should flow as one non-blocking stream on the library callers already consume, so a slow repository cannot stall the caller. Building an order detail should use the plain constructor arguments, without the unclear trailing values.

Right now `latestOrderObservable` is an io.reactivex Observable, and the favorites stream uses io.reactivex Schedulers. The return type, though, is an `rx.Single<OrderDetail>`, so the code bridges the two with `rx.Single.fromCallable(latestOrderObservable::blockingSingle)`. That works, but it parks whichever thread subscribes until the upstream emits. The comment above it says consumers only reach orders through this single, so every consumer pays for that blocking. I'll switch the Observable and Schedulers imports to the `rx` package. The stream can then call `toSingle()` directly, which is what the existing null-check message already names. I'm not adding an interop adapter, because the only reason to span libraries here is the mismatched import. `io.reactivex.Single` stays imported, and I still need to check whether anything else in the file uses it.

Emission semantics should stay the same. `toSingle()` errors when the source is empty or emits more than once, much like `blockingSingle`, but the error arrives through onError rather than as a thrown exception. The repository sources feeding this probably need to become rx Observables too, and that needs checking. The `OrderDetail` call passes two extra trailing arguments, `1344` and `null`, whose meaning is unclear. I'll pass only the eleven real fields, assuming that constructor exists. A test should cover three things: the single emits the mapped order, it errors on an empty source, and subscribing doesn't block the caller.